The dialog helpers in app.util are used across many screens: the HTML notice on request and payment forms, and the close/error dialogs. They should be reached under one consistent utility name, so every caller uses the same entry point and the HOA alteration notice keeps working after the rename.

Right now HOAAlterationActivity imports app.util.DialogHelper. When the "Arc_Request" notice body from AppDataUtils.getNoticeBody is non-null and non-empty, it calls DialogHelper.showHtmlNotice(this, bodyHtml). The helper class is being consolidated under the name DialogUtils. If this activity keeps the old import, it stops compiling. So I'm updating the import and the one call site to DialogUtils.showHtmlNotice. The guard condition and the arguments stay exactly as they are, so the notice still shows only for a non-empty body.

The same mechanical rename applies to the other request activities, the payment screens, the listeners and the runnables that call showHtmlNotice or showCloseDialog. MakePaymentAssociationActivity also moves from appendHtmlNotice to showHtmlNotice. I'm not adding a compatibility alias, because a clean switch keeps one name in use. I still need to grep for any leftover DialogHelper references. A quick check should confirm the notice still appears for a non-empty body and stays hidden for a null or empty one.